The floating button that appears after a link is copied has two problems. Dragging it moves it the wrong way: the window is anchored to the bottom-right corner, so the button runs opposite to the finger. Also, once the service is stopped while the button is on screen, the button has to go away, and later copies must no longer bring it back. Starting the service more than once should not register the copy handling more than once. The button must follow the finger and leave no trace after the service stops.

Right now the drag handler adds the finger's offset from the press point to the starting x and y. The overlay's offsets count from the right and bottom edges, going by the new test comment ("anchored bottom right"), so adding moves it the wrong way. The gravity is set elsewhere and I'll confirm it. Subtracting the offset fixes it. From a start of x 100, a 30 px drag to the right must give 70. The existing test drags from (4,4) to (34,19) and now expects x 70 and y 155 in place of 130 and 185.

The lifecycle problem is in onStartCommand. Every start adds a new ClipChangeListener to the ClipboardManager and keeps no reference to it, so nothing can ever remove it. The comment there admits that one copy fires several listeners and only the overlayView null check stops overlays from stacking. onDestroy removes the view but leaves overlayView set, and the listeners stay registered. So a copy after destroy can still run the handler and probably try to show the button from a dead service. I'll keep the listener in a field and register it only when that field is null. I'll keep a single instance across starts rather than removing and re-adding one on every start. onDestroy then removes that listener and nulls overlayView after removing the view. That way, anything that runs later, such as the timed hide, should see no view to remove. I still need to check that the delayed hide does guard on null.

The new test starts the service twice and copies a Twitter link, expecting exactly one window. It then destroys the service and expects no windows. Next it idles the main looper past the 7-second auto-hide, then copies an Instagram link. It expects still no windows, which pins down both the removal and the unregistering.